The date label helper in app.util4 is reached through a DateUtils holder object at every call site, including the search result adapter. The codebase is moving to calling it as a plain top-level function. Update this adapter so it keeps building and showing each document's creation date label the same way.

In SearchResultAdapter the bind code fills holder.dateView with DateUtils.getDateLabel(document.createTime), and the file imports app.util4.DateUtils. The helper is becoming a top-level getDateLabel in app.util4. Once the holder object is gone, this reference and its import stop compiling. The sibling adapters (MoveAdapter, MoveBrowserAdapter, ElleLorSingleSelectAdapter) and MelbeNoActivity are moving to the same form, so I follow that here. I could keep a thin DateUtils wrapper that forwards to the function. That would split the codebase across two spellings for no gain, so I won't.

The work is small: swap the import to app.util4.getDateLabel and call getDateLabel(document.createTime) directly. The argument stays the same, and the page count and click wiring beside it stay the same. I still need to check whether other remaining DateUtils users in the project are covered. A test should pin down that the date label shown for a given createTime matches what it showed before.